MergeMixTest carries its own private reflection helper for reading a named MediaPlayer field off the mixing screen. TestSupport already has a reflective helper for screens that hold a single `mediaPlayer`. Screens with more than one player should be readable through the shared test support too, so the mixing test stops duplicating reflection code and other tests can reuse it.

Right now MergeMixTest defines a private static `player(MusicMixingActivity1, String)` that uses `getDeclaredField` on `MusicMixingActivity1.class`, makes the field accessible, and casts it to MediaPlayer. The mix test uses it to check that `mediaPlayer1` and `mediaPlayer2` are playing after the two play buttons are tapped. TestSupport.player(Object) does the same thing, but it hard-codes the field name `mediaPlayer` and looks it up on `owner.getClass()`. So the reflection logic lives in two places, and the only real differences are the field name and the class the field is looked up on.

My plan is to give TestSupport an overload that takes the field name, and have the single-argument version delegate to it with "mediaPlayer". Existing callers then behave as before. In MergeMixTest I drop the local helper and call TestSupport.player(mixing, "mediaPlayer1") and the "mediaPlayer2" variant. That makes the MediaPlayer and Field imports unused, so they go too. One subtlety is that the shared helper resolves the field on the runtime class rather than on the declared class. For MusicMixingActivity1 built by Robolectric these are probably the same, but a subclass would fail to find a field declared on its parent. The test's assertions stay the same, so it should still pin down that both players are playing and that the ticker stops after destroy.